The article screen that shows one news item by its "id" extra reads its model in a clumsy, Java-flavoured way. Every field of the news item, and of the recommended items it routes to, is fetched through explicit getter calls. The loaded response is null-checked through a Java utility with a hand-written message that copies Kotlin's own. This makes a simple screen hard to read and sets a bad example for nearby code. I'd like it to read as ordinary Kotlin. The screen must behave exactly as it does now, including when the response data is missing.

The activity is Kotlin, but it talks to `NewsListRes` entirely through getter methods: `getTitle()`, `getId()`, `getNews_type_id()`, `getCatid()`, `getCreated_at()`, `getAuthor()`, `getTitle_sub()`, `getTitle_eyebrow()` and `getContent()`. These calls appear in the scroll listener that fills `tv_feedback`, in the recommend-view click callback that routes by news type, and in the block that fills the title, date, subtitle, eyebrow and web view. `NewsListRes` itself isn't part of this work. Since these getters compile today, it probably exposes Java-style accessors, so Kotlin's property syntax (`title`, `id`, `news_type_id`, `catid` and so on) should resolve to the same getters. I'll confirm that against the class, but the renames should be purely cosmetic.

The other odd spot is the assignment of `newsListRes`. Today it wraps `newsInfo?.data` in `Objects.requireNonNull` with the message "null cannot be cast to non-null type com.jalromex.module_base.base_api.res_data.NewsListRes". That message is what a Kotlin non-null cast produces on its own, so I'll write `newsInfo?.data as NewsListRes` and drop the `java.util.Objects` import. The comment above it promises a NullPointerException when the response or its data is null, and says that case does not reach `callBackMessage`. As far as I know, recent Kotlin throws NullPointerException for a null cast to a non-null type, but older compilers threw a different exception type. I'll check the project's Kotlin version so the comment stays true. If `data` is already typed as `NewsListRes`, the cast only serves as the null check, and the compiler may warn that it is useless. That is acceptable, but worth a glance.

I considered `!!` or `requireNotNull` instead of the cast. `!!` would also throw NPE, but with no type in the message. `requireNotNull` throws IllegalArgumentException, which would break the documented behaviour. The plain cast keeps the same exception and the same message text, and it is idiomatic. I'm not touching `ApiResponse` or the surrounding callback structure, since nothing about them is wrong for this purpose.

Edge cases to keep identical: the null check on `news_type_id` before the `when`, with "4" and unlisted codes doing nothing. `catid?.let` guards the special-topic launch. `TextUtils.isEmpty(newsListRes?.id)` still decides between the empty view, which gets the server message toast, and the content. `created_at!!.toLong()` still throws NumberFormatException on a non-numeric value. I'm leaving that as it is, because this is not the place to change error handling. The scroll threshold of `DensityUtil.dp2px(..., 50f)` and the `id` check on the collect button are unaffected.

Nothing else in the file should need changing. Other callers of `NewsListRes` keep working, since the class doesn't change. The remaining imports must still compile once `Objects` is gone, so I'll check nothing else in the file uses it.

For tests, I'd pin down the things a careless rename could break. A response with null data must still throw NullPointerException before `callBackMessage`. An item with an empty id must show the empty view and hide the scroll view. A full item must fill the title, the author plus formatted date, and the subtitle and eyebrow visibility correctly. Clicking a recommended item with each type code must route to the same destination, with "11" and a null `catid` doing nothing.